Two sign-up tests each repeat the same long scripted sequence to get from sign-up to the edit-number form on the verification code screen. One covers the plain code screen and the other the Firebase code screen. The step lists are copied by hand, and the first test also mixes its own typing and tapping into the shared list. That makes drift likely when the flow's timing or steps change. Each test should reach the number editor the same way and keep only its own assertions and inputs.

Right now `newMemberChangesTheNumberOnTheCodeScreen` and `newMemberChangesTheNumberOnTheFirebaseCodeScreen` each call `signingUp` and then loop over a command array. The array picks an entry in `status_list_view` and one in `looking_list_view`, taps `skip_btn` twice, waits 12000 for the countdown, taps `edit_mobile_btn` and waits 1000. The first test's array also carries on with typing 9800000012 into `edit_country_code_edt` and tapping `registration1_edit_verify_mob_button_layout`. The second test stops at the wait after `edit_mobile_btn`. Apart from that the two arrays are identical, so any change to the timing of the flow has to be made twice.

I'll pull the common prefix into a static helper. It takes a name and a mobile, runs `signingUp` plus the shared steps through the wait after `edit_mobile_btn`, and returns the `Host`. I'll make it static, next to `signingUp`, so other tests can reuse it. I'll cut at that wait because that is where the Firebase test already stops. After that point the Firebase test needs a bare tap on the verify button to check the empty-number message. A helper that typed a number would break that, so typing and tapping stay in each test.

The first test then types the taken number and taps verify as two explicit `host.run` calls right after the helper. Its assertions don't change: "This mobile number is already registered" after `wait 1500`, then the retyped number. The Firebase test keeps its `stubserver.verify` property set around the helper call, inside the same try. Behaviour should be identical, so the check is that both tests still pass with unchanged assertions. The command order each test sends to the host must stay the same.